The commission report form has its own private set of composable content for its field labels and for the camera, gallery and remove-receipt buttons, and it calls a date helper under an older name. The other screens draw this kind of content from one shared place. Make the form use the shared label and button content and the common date picker field, so there is a single source of truth. What the user sees must not change: the same value and notes labels, the same "Data" date field, and the same button contents.

Right now the form's composable body passes five pieces of static content by reference. `FormComposables.valueFieldLabel` and `FormComposables.notesFieldLabel` go to `Z2_2.a` as the label slots of the value and notes text fields. `FormComposables.cameraButtonContent` and `FormComposables.galleryButtonContent` go to `o3_2.m` for the two buttons in the row. `FormComposables.removeButtonContent` goes to `o3_2.p` for the remove button, which sits inside a conditional group. The date field is drawn by `CommissionScreensKt.dateField("Data", selectedDate, true, dateModifier, onDateChange, composer, 28038)`.

The need is consolidation. The form keeps its own holder of lambdas, while the shared singletons in `ComposableLambdas` are probably where every other screen gets this content. The date helper is being referred to as `DatePickerField`. I still need to check whether `FormComposables` has other users before anyone removes it.

My plan is to replace each reference in place and change nothing else. The value label becomes `ComposableLambdas.lambdaI`, the notes label `lambdaJ`, the camera content `lambdaK`, the gallery content `lambdaL`, and the remove content `lambdaM`. The date call keeps the same arguments, "Data", `selectedDate`, `true`, `dateModifier`, `onDateChange` and the changed flags 28038, and only the callee becomes `DatePickerField`.

I could rewrite these slots as new inline lambdas, but I won't. It would create fresh instances and cut the form off from the shared content. It would also make me rethink the stability flags packed into the integer arguments such as 1573296, 12582912, 100663296, 805306368 and 805306374. All of those stay exactly as they are. Keeping the group structure untouched matters too: the `composer.P(1808353458)` key, the `H()` and `N()` closes, and the remembered callbacks stay where they are, so recomposition behaves as before.

The risk is mixing up the letters. If I and J are swapped, the value and notes labels trade places. If K and L are swapped, the camera button ends up with the gallery content. Before switching, I need to confirm what each of `lambdaI` through `lambdaM` draws and check it against the content it replaces. I also need to confirm that `DatePickerField` takes the same parameter order as `dateField`, and that its `true` flag and changed bits mean the same thing.

A test should render the form and check several things. The value and notes fields show their expected labels. The date field is titled "Data". The camera and gallery buttons show their own content and still trigger their own actions. The remove button appears only when its condition holds and shows the expected content. A recomposition check that the date and notes state updates still flow through the existing callbacks would guard against accidental structural changes.